When I write a second diary entry and tick several irrational beliefs on page 4, the beliefs do not reliably end up on that entry. Depending on how background refreshes happen to finish, a tick can be written against the earlier entry instead. The first entry's belief is then lost or replaced, and the new entry misses some of its ticks. Each entry should keep exactly the beliefs ticked while editing it, however many entries were written in the same session. I'd also like a test that reproduces this every time, not only on an unlucky run.

The beliefs dialog, BeliefsListDialogFragment, builds its DiaryDependencyViewModel with a factory carrying the current mDiaryId, but it asks the activity's ViewModelProvider for it. A provider keyed only by class hands back whatever instance already lives in the activity's store. So once the first entry has been written, opening the dialog for the second entry reuses the first entry's view model. The dialog then observes LiveData tied to that older view model, and each tick is saved against whichever entry object was delivered last.

Each write makes Room refresh every entry's LiveData on background threads. Those refreshes finish in any order, so the outcome varies from run to run. When the first entry's LiveData delivers last before the next tick, the tick is applied to the wrong entry. The fix is to scope the view model to the dialog itself by passing this to ViewModelProvider. Each opening of the dialog then gets a fresh view model for its own diary id, and nothing survives from the previous entry. Keying the activity-scoped instance by diary id would also work, but it would leave stale view models in the activity for the whole session. The dialog is the natural owner of this state.

The harder part is a test that fails every time before the fix instead of only sometimes. I plan to swap ArchTaskExecutor's delegate for a DefaultTaskExecutor subclass whose disk IO runs on one thread, with a LinkedBlockingDeque whose offer pushes to the front. With newest-first ordering, the refresh for the older entry's LiveData runs last after each write, so the bad interleaving happens on every tick. AppTest's idle waiting probably looks for a field named mDiskIO on the delegate, so I'll use that name for the pool.

The test turns the tutorial dialog off and writes a first entry with "Positives" using the normal executor. It then installs the newest-first delegate and writes a second entry with "Negative Evaluation of Self" and "Negative Evaluation of Others". A helper, entryWithBeliefs, opens the diary entry, pages forward to DiaryEntryFragment4, ticks each belief with a quiet() after each one, presses done, pages on to DiaryEntryFragment6, saves, and waits for HistoryListFragment. In a finally block I call quiet() before restoring the delegate to null and shutting the pool down, so no queued Room task runs on a dead executor or leaks into later tests.

The assertion reads all entries from getActivityListByDate(0) and joins beliefId1..3 per entry. It expects "0 null null|1 2 null|", which pins both sides of the bug. The first entry must keep only its own belief, and the second must hold both of its ticks and nothing else.

The page helper becomes package-visible, because DiaryRulesTest imports it statically for its undo test on deleted emotions. That test goes with the SelectedEmotionFragment change, where the undo action now also calls updateEmotionList so the entry's emotion list is restored. The password and settings tests change in the same round, but they are separate from this one.